On the blood pressure screen, the chart order is unreliable. Picking the same user again in the spinner, which can happen more than once for one choice, flips that user's readings back and forth. User 1's readings also get reordered or not depending on how many readings user 2 has. Each user's readings should appear in one stable order however often or in whatever sequence the user is picked. Separately, when unbinding returns the "3" response, the app redirects to login and then still shows the unbind-failure toast. That toast should not appear on top of the redirect.

Right now the lists for both users are filled from the JSON arrays when the data loads. The reordering happens later, inside the spinner selection handler. For position 0 it calls HandleList.InversionList on bp1TimeList, bp1diaList and bp1sysList. For position 1 it does the same to the bp2 lists. InversionList reverses a list in place, so every selection flips the order again. The spinner can report the same user more than once, so the chart ends up alternating between two orders. Both branches are guarded by bp2diaList.size() != 1, which means user 1's ordering depends on user 2's data. That looks like a copy slip.

I'll do the reversal once, right after the parse loop, for all six lists together. That way index i still points to one reading. The selection handler then only sets the user and passes the lists to bpchart.setPressureData. I considered keeping the work in the handler and adding a "done" flag per user, or fixing the guard to check the right list. But either way the handler still mutates shared state on every call. Moving the reversal to load time removes that problem. I can drop the size guard entirely, because reversing a list with zero or one element changes nothing. I still need to check whether the load path can run again without clearing the lists first. If it can, a reload would append entries and reverse the combined list.

For unbinding, the block that handles "3" ends with ExitApplication exit. The next check is a separate if on "1", so a "3" body probably falls through to the failure toast. Chaining the "1" check as an else-if stops that. Tests should cover three things: selecting a user twice keeps the same order, user 1's order does not depend on user 2's list sizes, and a "3" response shows no failure toast.